The enhanced persistence classes, RegistrosIngresoDiario among them, set and test their jdoFlags field against bare numbers. They assign 1 when a state manager is attached or a new instance is made. Getters read the field directly when the flag is 0 or below, and setters write directly only at exactly 0. A reader has to rely on nearby comments or remember the JDO flag meanings to follow this. I want these checks to say what each flag value means, consistently across all the domain classes, with runtime behaviour exactly as it is today.

Today RegistrosIngresoDiario assigns jdoFlags = 1 in three places: in jdoReplaceStateManager when a manager is accepted after checkAuthorizedStateManager, and in both jdoNewInstance overloads, after construction and before the manager is set. Each field accessor, for fechaHoraEntrada, host, id, idPersona and nombreyApellidoPersona, returns the raw field when jdoFlags <= 0 and otherwise consults the state manager. Each mutator writes directly only when jdoFlags == 0 and otherwise goes through the manager. The logic is right, but the numbers carry no meaning on their own. That is why comments such as "Flags 0 or below mean the field can be read directly" are there to explain them.

The classes implement javax.jdo.spi.PersistenceCapable, and that interface already names these states: LOAD_REQUIRED for 1 and READ_WRITE_OK for 0. I would rather refer to those inherited constants than declare private ones in each class. Private copies would duplicate the spec's definitions across many files and could drift from them. The interface constants need no import or qualification inside an implementing class. I still want to confirm that LOAD_REQUIRED is 1 and READ_WRITE_OK is 0, so nothing changes at runtime.

Comparisons have to stay exactly as they are. The getter keeps <=, so any negative flag, such as the spec's read-only state, still reads directly. The setter keeps ==, so only the fully read-write state skips the manager. I am replacing the literal on the right-hand side only, not the operator. The type also matters. jdoFlags is a byte, and Agenda casts its literals with (byte)1 and (byte)0. The interface constants are probably byte already, so those casts can go and the assignments still compile without widening problems. I'll check that once the build runs.

The same pattern runs through CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and further classes, and all of them need the same substitution. PRespuestaCerrada and PVerdaderoFalso reach jdoFlags through a cast to PreguntaEx. In those two, the unqualified constant has to resolve through the class hierarchy, which probably works because the hierarchy implements PersistenceCapable. That needs a look rather than an assumption. The comments that mention "flag 1" or "flags 0 or below" remain numerically true, so they can stay for now, although they could later refer to the names instead.

What I am deliberately not touching is the rest of each accessor. That includes the null-manager fallbacks, the isLoaded checks and the calls such as getObjectField with jdoInheritedFieldCount offsets. This work is only about naming the flag values. Mixing in any structural change to the enhanced methods would make a behaviour-neutral change hard to verify.

A test should pin down that behaviour is unchanged. A fresh instance from jdoNewInstance, with or without an object id, should carry a flag equal to 1, and the manager should be attached afterwards. With the flag at 0, getters should return the stored value and setters should store it without touching any manager. With the flag at 1 and a mock manager attached, setters should route through the manager, and getters should consult it when it reports a field as not loaded. A negative flag should still allow a direct read but not a direct write. Running that across a couple of the affected classes, including one of the PreguntaEx subclasses, covers the constant resolution as well.